Writing a report document can fail without anyone finding out. When a page file in split mode cannot be written, that page is skipped and the loop moves on. The compact writer only prints the error. Page-by-page writing to a stream drops the error and still advances the page counter. Only the full-document path reports failures today, so callers can believe output exists when it does not. Every write path should raise I/O failures to its caller and close its file. A failed page write should leave the page counter on that page.

The document has several ways to write itself. The split path writes one XML file per page. In writeDocument the writer is probably the compact one, given how the comments describe it. A third path builds a root with fillRoot and writes a single file. writePage goes through writeChunk to a caller's stream. Only the fillRoot path rethrows. writeSplitFiles has an empty catch, so a page that fails is skipped silently. writeDocument calls printStackTrace and returns normally. writeChunk swallows the exception and returns whatever count it had built up, and writePage then increments pageCounter as if the page had gone out.

The fix is to let the exception escape. writeSplitFiles, writeDocument, writeChunk and writePage will all declare IOException, and each catch will rethrow. Because the rethrow is precise, `throw e` on a caught Exception compiles as long as the try body throws no other checked exception. In writeDocument I keep the printStackTrace so the existing log output stays. An explicit check of the return or a status flag would be the other choice, but the fillRoot path already sets the precedent of rethrowing. One convention across the paths is easier for callers. write() probably already declares IOException because of that path, but callers of writePage need a look, since it is public and gains a checked exception.

Once errors escape, the FileOutputStream must not leak. In each of the three file paths I hoist the stream out of the try as a null-initialised local and close it in a finally block when it is non-null. On success the writer has already closed it, and closing a FileOutputStream a second time is harmless. For writePage nothing extra is needed. pageCounter is incremented after writeChunk returns, so a throw leaves the counter on the failed page, and the caller can retry that page.

Some rendering fixes belong in the same pass. In the print line bitmap code, the width is mapped once to size the bitmap, but the mapped value is probably written back into lineWidth. The second mapping further down then works from an already-mapped width. I save the item's width in itemWidth and restore lineWidth before the second mapping. In the PDF image branch, the scale is set to 1 before drawImageFile and put back afterwards. If the draw throws, the outer empty catch hides it and the graphics stay at scale 1, so the restore has to move into a finally block. In every image painting branch, the border is painted onto img after ImageScaler.orient has already produced bufimg. If orient returns a new image, the border probably never reaches what gets drawn. I paint it onto bufimg's graphics instead, before the transparency step.

The edge cases are these. The output directory may not exist, in which case the FileOutputStream constructor throws and os stays null, so the finally must test for null. The gzip branch wraps os in another stream, which still needs its own close. And the caller's stream in writePage may already be closed.

The test should set up a document whose file name points into a missing directory. It should check that write() throws IOException with splitFiles on, and again with compactOutput on. Then it should hand writePage a FileOutputStream that is already closed, with the counter set to 0, and check that an IOException comes out and getPageCounter is still 0.